The sign-in ranking list fragment misbehaves in two ways. After Android recreates it, for example after process death or a configuration change, it loses which ranking type it shows and can crash when it registers for events twice. When loading more rows fails, the list's load-more state and page counter are not restored. Both should recover cleanly.

Today `newInstance` only sets the `type` field directly. When the system recreates the fragment through its no-arg constructor, that field falls back to its default, so the wrong ranking is requested. I'll also put `type` into an arguments Bundle and read it back in `onCreateView`. I keep the field assignment and use the current value as the fallback, so callers that bypass arguments behave as before. `onCreateView` also calls `EventBus.register` unconditionally. If the view is recreated while the fragment is still registered, EventBus throws, so I'll register only when `isRegistered` is false. The matching unregister probably needs a look too.

In the error callback, a failed page still leaves `page` advanced and the adapter stuck in loading. When `refreshType == 2`, which looks like the load-more path, I'll decrement `page` and call `mAdapter.loadMoreFail()` so a retry asks for the same page. The empty-state text still appears on any error, as the comment says. Tests should cover restoring `type` from arguments, creating the view twice without an exception, and a failed load-more that leaves `page` unchanged and the adapter failed.